In the route detail fragment, the values returned by getLocationTileXY are stored in variables called latitude and longitude, and the develop-mode flag is stored as isEmission. The names do not match what the values are, so the call that builds the taxi allocation URL looks like it passes coordinates in the wrong order. Its comment repeats the confusion. Every name and comment in both places should describe the actual tile X/Y values and the develop-mode flag. Behavior must stay exactly the same.

Two methods unpack the array from getLocationTileXY into locals named latitude and longitude. The first builds the section ad URL. The second decides whether to request taxi allocation. The values are tile X and tile Y indices, not geographic coordinates. The first method also stores isDevelopMode() in a boolean named isEmission, which has nothing to do with what it holds. The second method passes longitude first to buildTaxiAllocationUrl and explains the mismatch with buildSectionAdUrl in a comment. Since both names are wrong, anyone reading it has to guess whether the order is a bug.

I'm only renaming: tileXY for the array, tileX and tileY for its two entries, and isDevelopMode for the flag. I'll rewrite the comment so it says tileY goes first to the taxi URL while tileX goes first to the section ad URL. I could swap the arguments to what looks like a natural order, or reorder the parameters of the UrlBuilder methods. Either would change what the server receives, and I haven't verified what it expects, so I'm leaving the call order exactly as it is. Index 0 still feeds the first section ad argument, and index 1 still goes first to the taxi URL. The -1 guard on either value keeps the same logic under the new names. The parameter names inside UrlBuilder probably deserve a look later, but this change touches only this file.

Nothing observable should change, so a test should pin down the current behavior. It should check that both URLs come out identical for a fixed tile pair such as (3, 7). It should check that the section ad URL still reflects the develop-mode flag. It should also check that no taxi request is made when either tile value is -1.